UiWorker.post hands its work to the main thread, while the code that calls it expects the work to run in the background, in order, like execute. Heavy work posted this way can stall the UI. post should run its work off the main thread, in turn with execute's.

Right now UiWorker has two paths. execute runs work off the main thread. post goes through a Handler bound to Looper.getMainLooper(), so anything posted lands on the UI thread. I want post to use the same single-thread executor as execute. Then both run off the main thread, strictly one after another. UiWorker also stops needing a Handler or Looper at all, so the android.os imports go. The class comment has to say what the class does now, and note that the name is old.

Callers that really need the main thread, such as the web reader dispatcher, the request callbacks and the sleep timer, now keep their own main-looper Handler. The remaining callers of post still need a look: any that touch views would break. Because post and execute share one thread, a long task delays everything queued behind it. A test should check two things. Posted work runs on a thread other than the main one. Work mixed between post and execute runs in submission order.